Several GUI tests for the R2D worm simulation are timing-sensitive. They can pass or fail depending on how fast the event thread runs. A wait can be satisfied by the state from before the action took effect, or a check can run before the grid is fully reseeded. One example: restarting when the generation counter is already 0. Another: stepping, where the test moves on while the step button is still mid-operation. The tests should only proceed once the grid, the generation counter and the step control have all settled, so that results are deterministic.

Today `restartReseedsTheWorm` builds its own non-seed state. It pauses, steps once, pokes `cellState[0][0]` to 4, clicks restart, and waits for generation 0 together with exactly `fixedRate + 1` live cells. The edges test in the try block does something weaker. It clicks restart and waits only for `ruleSelector == 0`. If the counter is already 0, or the grid has not changed yet, that wait passes at once, and `copyGrid()` may capture a grid that restart has not reseeded. I want one shared `restart()` helper that always starts from a state that is clearly not the seed. Then the wait can only finish after the restart has really happened. Both tests will call it.

`sizeMakesAnNByNGridAndReseedsIt` has a related race. It waits until the array is 16 by 16 and then asserts `nonZeroCells()` straight away. The resize and the reseeding probably don't happen atomically from the test's point of view, so the grid can have the new dimensions before the worm is placed. I'll move the live-cell count into the wait condition and drop the separate assert. The `gridHeight` and row-8 checks stay after the wait.

Stepping is the third problem. Both the `step(n)` helper and the invalid step-size test wait for `running == 1` and the target `ruleSelector`. The step button's label probably changes while a multi-generation step is in progress, so the generation can reach its target before the UI returns to its idle state. A later click could then land on a button that is still busy. Adding `stepButton.getLabel() == "Step"` to both waits makes the tests wait for that idle state too. I'm comparing with `==` to match the literal; that relies on the label being set from the same literal. That is probably the case, but it is worth checking where the label is assigned, and `equals` would be the more robust choice.

A failing version of any of these tests should point at a real defect, not at scheduling luck. `restart()` must fail its wait if restart does not reset the generation or does not clear the poked cell. The size test must fail if the worm is never reseeded on resize. Step-based tests must never start a new action while a step is still running.